Several Robolectric job test classes each carry their own copy of two pieces of setup. One resets the app's static account state (AccountManager's appContext, cookie and httpsToken, and in some classes the cached UserProfileManager instance) through reflection, so that each test behaves like a fresh app process. The other is a recursive helper that checks whether a text view under a view shows a given text, which the tests use to find croutons. The copies are already drifting apart. The goal is one shared implementation of each that every test class uses, so a fix lands in one place.

Today AccountsJobsTest and WalletJobsTest open setUp with the same reflective loop. It sets AccountManager.appContext to the test's application, clears cookie and httpsToken, and then nulls UserProfileManager.sInstance. PeopleJobsTest does only the AccountManager part before resetting its own JCAccontManager fields. SearchJobsTest does the AccountManager part in the middle of one test, pointing appContext at main.getApplicationContext(). This duplication exists because Robolectric makes a new Application for each test while these statics live for the whole JVM. Each class also defines a private shows(View, String) that walks ViewGroups looking for a TextView whose text matches exactly.

I'll move both into StartFlow, which every one of these classes already calls for startApp, waitFor, next and start. That gives StartFlow.newProcess() and StartFlow.shows(View, String). The alternative the code suggests is a common base test class. I prefer static helpers because the classes already lean on StartFlow and need no change to their class structure. newProcess should do the fuller reset, the one AccountsJobsTest and WalletJobsTest do, including UserProfileManager. It probably has to take the current Robolectric application itself rather than a passed-in one. In SearchJobsTest the call runs after startApp, so appContext ends up as the runtime application instead of main.getApplicationContext(). These should be the same object, but I'll check that. Clearing sInstance there too is a new effect for that test, and it runs after the app has started, so I need to confirm the sign-in path still works. PeopleJobsTest keeps its JCAccontManager reflection, which is specific to it.

Afterwards, the Field, View and ViewGroup imports that are no longer used come out of each class. UserProfileManager also goes from WalletJobsTest. Nothing new needs a test of its own. The existing job tests should stay green, which shows the shared helpers behave like the old copies. The checks that matter most are the crouton assertions ("请安装QQ客户端", "举报成功" and the like) and the SearchJobsTest sign-in flow.